The upgrade/download code is hard to read: names such as paramDownloadService, paramString and arrayOfString say nothing about what they hold. I want clear, meaningful names throughout the download and install classes. Behaviour must stay exactly the same.

In InstallClickListener the constructor takes paramDownloadService and paramString and stores them in service and url. onClick splits url on "/" into arrayOfString and uses the last element to build the APK path under the external storage directory. None of these names tells a reader what the value is. The same generic naming shows up in UpgradeManager, DownloadService and the binder, listener and runnable classes. This is a rename only. The constructor parameters take the field names (service, url), which the this. assignments already make unambiguous, and the split result becomes pathParts. I'm keeping the -1 + length indexing and the string concatenation as they are so the logic stays visibly identical. A helper for "last path segment" could remove the duplication, but that goes beyond a rename.

The other classes get matching renames so the vocabulary is consistent, including fixing the contentItent typo. Probably no test needs to change. The existing install path should produce the same file path and intent as before.